Some feed items carry a videoAdsKvp entry whose value is a JSON array, for example a genre with several entries, not a single string. When a menu list holding such an item is stored and then read back, it breaks. It should survive the round trip with the array intact, so multi-valued ad targeting keeps working.

In ItemTypeAdapterFactory's write path, a HashMap value is cast to HashMap<String, String>. Each entry goes into its own JsonObject through addProperty with a String. So when Gson has parsed videoAdsKvp and left a JsonElement, such as a JsonArray, in that map, the cast to String fails during writing. The stored list then never comes back the way it was parsed. I retype the map loosely as HashMap<String, Object>. If an entry's value is already a JsonElement, I add it as is with obj.add. Otherwise I fall back to addProperty with a String, so plain string values are written exactly as before. I'd rather not turn everything into strings, because that would put a quoted array on disk and change what getVideoAdsKvp returns after reading.

A test in FeedParsingTest should write a "home" menu through the Gson-built list helper with videoAdsKvp holding genre ["news","sport"]. It then writes the feed file, calls readAppFeed, and asserts that getVideoAdsKvp().get("genre").toString() equals the JSON array text. The read side probably also needs a check that it keeps non-string values.